The radio options item binding exposes its first text view as `label`, but that view is really the option's description. The name misleads anyone reading or using the binding. The field should be called `description` so callers know what they are reaching for, in line with the clearer names the other row bindings are getting.

Today `RadioOptionsItemBinding` takes three views in a fixed order: a text view, `radioButton`, and another text view. It stores the first text view in `label` and the last one in `title`, even though that constructor parameter is named `subtitle`. The doc comment warns that the subclass must pass the views in this order. The problem is only naming: the first text view shows a description, and `label` hides that. I'm renaming the field, the constructor parameter and the comment to `description`, so all three agree.

I'm keeping the parameter order and the `radioButton` assignment as they are. The subclass passes views by position, so its calls are unaffected. The `subtitle`-to-`title` mapping is a separate question, and I'm leaving it out of this rename. Any code that reads `.label` on this binding probably needs updating to `.description`, so I'll search for those uses. A test should check that the fourth constructor argument ends up in `description` and the sixth in `title`.